In the bag-setting dialog, tapping OK with a malformed price or weight probably crashes the app once the callback tries to parse it, and the dialog closes anyway. The dialog should stay open and tell the user to enter a valid number instead.

Right now the OK listener in ShowSetDialog hands six raw strings to dialogValue.setDialogValue: weights 1 to 3, then prices 1 to 3. It then calls alertDialog.dismiss() unconditionally. A price left blank arrives as an empty string. If the implementer parses these, which is probably the case, a NumberFormatException escapes the click handler and likely kills the app.

I could validate each field here before calling back. But the parsing rules live in the callback, so I will wrap the call and the dismiss together in a try. I catch NumberFormatException and show a short "Enter Valid Number" Toast using the existing context. Because dismiss sits inside the try, the dialog stays open on failure. This needs the Toast import. I will apply the same pattern to the sibling price and opening dialogs.

A test should check that a non-numeric price keeps the dialog open and shows the toast, and that valid input still dismisses it.